Repositories obtain their Retrofit services from several different factories and take `ApiResponse` from several packages. The schedule repository still depends on the old `http` package's `ApiFactory` and its own `ApiResponse`. It should use the same shared service provider and response model as the other repositories. That keeps networking configured in one place and the response types consistent.

Today `ScheduleRepositoryImpl` builds two service interfaces eagerly, when the object is constructed. `zqItemApi` comes from `ApiFactory.scheduleService` and `scheduleApi` from `ApiFactory.apkService`, both through `createService`. Its `ApiResponse` comes from `http.model`. The other repositories are moving to `RetrofitProvider` with plain `create` and to `network.model.ApiResponse`, so this file has to follow. Otherwise it keeps the old factory and a second response type alive.

The shared provider probably has no dedicated schedule service, so I am mapping `ZqItemSelectService` onto `apkService`, the same service `ScheduleByDateService` already uses. I still need to confirm that its endpoints resolve against that base URL and converter. Both fields stay eager, as they are now. The return type of `getDateLeagues` now refers to the new `ApiResponse`, so its callers and the `ScheduleSource` interface must import the same type. A test should check that both services build from the provider and that `getDateLeagues` still passes `language` and `date` through unchanged.